The scanner configuration screens each give their RfidReader field a different name. This activity uses deviceChannel, and others use deviceLink or a short-lived local called link. The Delimiter and DataFormat screens also store their own name in a field called actionName. Someone moving between these screens has to translate names each time. Every scanner-config activity should use the same naming for the reader it talks to.

This activity creates an RfidReader in onCreate and keeps it in the field deviceChannel. It uses that field in two places. One is the setScanParam("20", …) write, which runs only while the Bluetooth state is active. The other is the sendCustom("sc.param", "20") query, whose "ok,"-prefixed hex reply goes to handleResponse. Neither call has anything wrong with it. The field name just doesn't match the other scanner-config activities, which is the whole reason for this work. I'm choosing `reader` because it names the type's role without suggesting a transport. Channel and link both sound like lower-level connection objects.

In this file it's a plain rename of the field, its assignment in onCreate, and the two call sites. The server name string and the rest of the logic stay as they are. I'll also rename the field in the sibling activities. Where a method builds its own throwaway RfidReader, I'll call that local rfidReader so it doesn't shadow the field. Separately, actionName becomes activityName, and the DataFormat class comment that mentions it gets updated too. Since nothing changes behaviour, a compile check should be enough. I should still check that no subclass or other class reaches into deviceChannel by name.